When one of the tuner's notes hits a playback error, it stops working until the screen is recreated. The next tap on that note does not play it, and after a playback error a tap can end up calling the player in a state it does not allow. I want a note that failed to play again on the next tap, as it would on a device. The tuner also never frees its four media players when the screen is destroyed, and the asset descriptors opened for them stay open. Both of these should be cleaned up.

Right now onCreate builds four MediaPlayers, one each for G, D, A and E. For each one it opens an AssetFileDescriptor with getAssets().openFd and passes its file descriptor, start offset and length to setDataSource. Nothing ever closes that descriptor. Each player's OnErrorListener logs, calls mp.reset() and returns false. onDestroy disposes PaymentFunction.mHelper and sets it to null, but does nothing with the players.

The reset in the error listener is the real problem. After reset a MediaPlayer is idle and has no data source. Its soundOnOff_ flag also still says whatever it said before the error, which is probably "on" if the note was sounding. My reading of the tap handler, which I still want to confirm, is that it uses that flag to choose between stopping the note and preparing and starting it. So the next tap tries to stop an idle player. Even if the flag were off, there would be nothing to prepare. To fix this, the listener should put the player back to a state a tap can use. That means clearing the flag to false and setting the same asset as its source again.

I'll add a small setNoteSource(MediaPlayer, String) helper. It opens the asset, sets the data source and closes the descriptor, and each listener calls it with its own file name after reset. Another option is to build a fresh MediaPlayer inside the listener. That would mean reassigning the field from inside an anonymous class and re-attaching every listener, while reusing the reset player keeps the fields and wiring as they are. I'm keeping onCreate's inline setup instead of routing it through the helper. The helper catches and prints its IOException. onCreate relies on an IOException skipping the rest of its try block, and its comment says so. I don't want to change that behaviour quietly. If the helper's openFd fails, the player stays idle with the flag off. That failure is no worse than today, and it can't happen for assets that loaded once already.

Each descriptor gets closed right after its setDataSource, in onCreate and in the helper. My understanding is that setDataSource takes its own reference to the file, so the descriptor isn't needed after that. close can throw IOException. Inside onCreate's try, that adds one more call that can cut the block short, so I'll extend the existing comment to mention close next to openFd and setDataSource.

In onDestroy, each player gets release() after the billing cleanup. Each call is guarded by a null check, because an IOException partway through onCreate can leave later players unassigned. That guard matters because onDestroy still runs in that case. Releasing puts the players in their end state, so nothing keeps holding native resources after the screen is gone.

Two tests should cover this. The first makes G's shadow player ASSERT on calls its state doesn't allow, which matches device behaviour. It taps G, puts the shadow into the ERROR state, then calls the registered error listener directly, fetched by reflection, so the state is set before the listener runs as it would be on a device. A second tap on G must leave it looping. Without the fix, that tap would hit an invalid-state call. The second test is the existing destroy test, renamed. It taps G first so at least one player is active, destroys the activity, and asserts that all four players reach State.END, along with the existing checks that the billing helper was disposed and cleared.